The view binding for the merchant base-info fragment fills its eight text and edit fields through a helper called only `Utils.b`. That name says nothing about what happens when a view is missing or has the wrong type. The same class already uses the descriptive `findRequiredView` for the clerk row. This makes the file hard to read and inconsistent with itself. The field bindings should use the clearly named required-view-with-type lookup, with the same ids, types and error descriptions. This matches the other binding classes being tidied in the same pass.

Right now the constructor assigns `mTvMerchantFullName`, `mTvMerchantName`, `mTvMerchantArea`, `mTvClerkName`, `mTvContactName`, `mTvContactPhone`, `mTvContactMail` and `mEtAddress` through `Utils.b(source, id, description, type)`. A few lines further down, the clerk layout is bound with `Utils.findRequiredView`. So one helper in the same class has a readable name and the other does not. The unclear `b` hides the contract, which is probably "find the view by id, fail with the given description if it is absent, and cast it to the given class". Each call passes exactly the arguments that contract needs.

I'm switching each of the eight calls to `Utils.findRequiredViewAsType` and leaving every argument unchanged. That means the same `R.id` values, the same "field '…'" descriptions and the same `TextView` or `EditText` classes. I'm not switching to `findRequiredView` plus a manual cast. The typed variant keeps the class argument these calls already carry, and it should report a wrong-type view with the field description rather than a bare cast failure. I'm leaving the listener wiring, the `clerkLayoutView` field and unbind alone. The `StoreEditActivity` and `WangShangMerchantInfoFragment$C` bindings get the same treatment, so the project reads uniformly. I still need to look through the remaining binding classes for leftover short-named calls. `BaseInfoFragment` itself is also moving to `setItems`/`setSelectedIndex` on the picker and `showError` for validation, so those call sites have to compile against the updated APIs too.

The edge cases are the existing ones. `mTvContactPhone`, `mTvContactMail` and `mEtAddress` must stay bound as `EditText`, because the fragment calls `setSelection` on the two contact fields and reads text through `VdsAgent.trackEditTextSilent`. If the class arguments were loosened, those assignments to the `EditText` fields would not compile. The ids must match exactly, including the existing "cotact" spelling in the layout ids.

A test should inflate the fragment's layout and construct the binding, then assert that all eight fields are non-null and of the declared types. It should also check that removing one of these views from a test layout makes binding fail with a message naming that field.